The RSA key constants in RSACtrl don't form a usable key set: the private key is the text "<PRIVATE_KEY>", not a number. Nothing can be decrypted with it, so the client's encrypted exchange cannot work. It needs a public exponent, private exponent and modulus that belong together.

RSACtrl keeps three decimal strings as static fields: publicKey, privateKey and modulo2. It also holds static rsaPublicKey and rsaPrivateKey objects and a blockSize of 18. The private key string reads "<PRIVATE_KEY>", which cannot be turned into a BigInteger. The code that builds rsaPrivateKey from it probably throws, or at best yields a key that doesn't match the public half. Changing only privateKey is not enough, because the exponents and the modulus must come from the same generation. So I am replacing all three strings with one matching set rather than patching the one bad field.

RSACrypto cuts the UTF-8 bytes into blockSize-byte blocks, and each block must be smaller than the modulus. With 18-byte blocks and a 77-digit modulus that holds, so blockSize can stay as it is. The server probably needs the same public key and modulus, which still needs a look. A test should round-trip text through encrypt and decrypt. It should cover text longer than one block, a final partial block and multi-byte UTF-8 characters.